The "Agregar" and "Eliminar" button contents show their icon and label side by side, but the 4dp gap between them is applied on the wrong axis. That leaves no horizontal space, so the icon and text sit flush against each other. The spacing should separate the icon from the label horizontally so these buttons look balanced and readable, matching the intended design.

In the ComposableSingletons object, the lambdas for the "Agregar" and "Eliminar" contents each place an Icon of size 24dp, a Spacer, and a Text at 14sp semibold. The RowScope import indicates they sit in a RowScope, so items are laid out horizontally. The Spacer uses Modifier.height(4.dp), which only adds vertical extent in a Row and contributes nothing to the gap between icon and label. The cause is simply that the wrong dimension modifier was chosen. There are two copies of each lambda: one written with short names and one with fully qualified androidx names. Both copies carry the same mistake, so I fix all four.

The fix is to switch each Spacer to Modifier.width(4.dp). I keep the 4dp value and change only the axis. Padding on the Text would also work, but the file already spaces with Spacer, and width is already imported. Once nothing in this file uses height, I drop its import so the unused import does not warn.

A related item-detail composable has the opposite mistake. It uses a width Spacer after an icon where vertical spacing is intended, so there I switch to height and add that import. I should still check whether any other Row or Column spacers share this mix-up. A screenshot or layout test should confirm that the text's left bound starts 4dp past the icon's right bound in both buttons.